The permission-guide helpers name their intents with the placeholder `intent2`, including in spots where that is the only intent in the block. This makes it hard to tell what each one launches. Rename them after their purpose, with no change in behavior, so the guide flows are easier to read and maintain.

In OppoGuideRunnable, after trying to open the safe center, the code builds an intent called `intent2`. It targets BlackBackgroundCommonGuideDialogActivity in the app's own package, adds FLAG_ACTIVITY_NEW_TASK, puts "SayWhat" 49, and starts it inside a try/catch that logs "perform AutoStartItem failed". The name says nothing about what the intent does. The same placeholder shows up in OppoPermissionUtil, OppoSafeCenterRunnable, SamsungPermissionUtil and MiuiPermissionHelper, so I am renaming them all together.

Here I'm choosing `guideIntent` because the intent opens the guide dialog. For the same dialog launched from the other Oppo classes, I'll use the same name. The Samsung and Miui intents open settings screens, so they get `accessibilityIntent` and `detailsIntent`. I'm not pulling the repeated component, flag and extra setup into a shared helper. That would change the structure, and this should stay a pure rename. The component string, flag, extra value, catch block and log message all stay exactly as they are. Nothing new needs a test. Compiling, plus checking that no `intent2` reference is left behind, is enough.